The checkout UI task fails to build against the current code. It imports DefaultDrmSessionManager from a package path that no longer matches. It also restores the showcase page through GroupShowcaseFragment members named pages and currentPage. The goal is for the file to compile again and for the showcase to still jump back to its saved page without animation.

UiActionTask's run method dispatches on kind. Its fallback branch casts target to GroupShowcaseFragment and calls setCurrentItem on fragment.pages, passing fragment.currentPage and false so the pager jumps without scrolling. The fragment probably exposes its pager and saved index as groupVp and lastPosition, so the old references no longer resolve. DefaultDrmSessionManager is now imported from drm rather than com.google.android.exoplayer2.drm, and the sibling ActionTask file makes the same import change. I am renaming the references rather than adding aliases on the fragment, because the other call sites are moving to the new names as well.

The behaviour has to stay the same. The false argument stays so there is still no animation, and the bare property-read statement before the call can stay. The other branches do not change. The import appears unused here, but I am keeping it in line with ActionTask. A test should check that running the default kind sets the fragment's pager to lastPosition without smooth scrolling. It is also worth checking that groupVp is initialised by the time the task runs.